The auth state manager that bridges the QQ/WeChat login SDKs and LoginService still depends on a scattered set of helper classes with unclear, inconsistent names: one for main-thread posting, one for the top activity, one for toasts, one for stored user info and JSON, one for preferences, and a separate token service for session state. The neighbouring login, WeChat-login and token-refresh code is moving to the app's shared utilities, session and activity-tracking classes, and to a renamed auth-result listener. This class must follow, or it stops compiling against its collaborators. Its login, logout and token-check behaviour must stay the same.

Today AuthStateManager implements the SDK listener by overriding onAuthResult. It gates repeated logins in acquireLoginPermit through a delayed post on MainHandler. On ret == 0, finishLogin calls AppSessionHelper.onLoggedIn. It takes the activity for QQ login from ActivityHolder.getTopActivity and shows error toasts through UiDispatcher and ToastHelper. It reads user info through UserInfoStore and JsonUtil2, and gets the login type and token validity from UserTokenService. The QQ SDK-check flag comes from PreferenceManager with a default of true.

The immediate need comes from WXLoginService. Its login and startWxLogin now take an AuthFinishListener, so this class has to implement that interface and rename its callback to onAuthFinish. Otherwise it can no longer pass itself to the WeChat flow. Once I touch the class, it makes sense to drop the other retiring helpers too. LoginService and RefreshTokenService are already moving to HandlerUtils, GsonUtil, SettingsUtils, MmkvUtil, ActivityMonitor and UserSession. Leaving this class alone would keep two parallel sets of helpers alive just for it.

For each call I pick the counterpart the sibling files use. The main-handler post and delayed post go to HandlerUtils.getMainHandler(). The top activity becomes ActivityMonitor.getResumedActivity(). The toast goes through ToastUtils.showToast, and user info comes from SettingsUtils.getUserInfo serialized with GsonUtil. The login check becomes SettingsUtils.isLoggedIn, and the flag is read with MmkvUtil.getBooleanWithDefault, keeping the default of true. Session queries move to UserSession.getInstance(). Post-login work goes to TpnsManager.refreshAccount. I also update the comment in finishLogin that names the old call. ResetHelper and WXEntryActivity stay as they are.

Several mappings are not obviously one-to-one, and I need to check them. isTokenValid now delegates to UserSession.isLoggedIn and isAccessTokenValid to hasValidAccessToken. I have to confirm those mean the same as the old token checks, since isLoggedIn combines the stored-login check with isAccessTokenValid. A "resumed" activity may be null where the old "top" activity was not, for example when the app is in the background. That matters for loginServerSide, loginNormal and the error toast, so the QQ engine and ToastUtils probably need checking for null handling. The SDK-check flag now lives in MMKV rather than SharedPreferences. Any value stored earlier may not carry over, and users would fall back to the default of true, which I should confirm is acceptable. Replacing onLoggedIn with a push-account refresh also needs a look, in case the old call did more than that.

Other code has to move with this class. QQLoginEngine's loginServerSide and loginNormal receive this, so their parameter type and the callback they invoke have to become the new listener and onAuthFinish. Any other implementer or caller of the old interface, such as code under the miniprogram package, probably needs the same rename. LoginService and RefreshTokenService are already being moved in step, and the remaining references to the old helpers elsewhere still need a search.

Tests should pin down the unchanged behaviour. A second login attempt inside the permit window must be rejected, and the permit must be allowed again after the delay. finishLogin must refresh the push account only when ret is 0, and it must always report status 0 to the callback. logout must do nothing and not call the listener for a type that is neither WX nor QQ, such as ANONYMOUS. isQqLogin and isWxLogin must return false when the login type is null. isLoggedIn must return false when no login is stored. The SDK-check flag must read true when nothing is stored.